The helper code in BaseAll carries needless indirection that makes it harder to read than its behaviour warrants. Several methods keep a local default value whose only use is as the fallback arm of a ternary. Boxing and unboxing of header positions is written out by hand. A return value from a layout-manager call is ignored. The span-size lookup casts an object that is already held in a typed local. The wanted outcome is a behaviour-preserving cleanup that expresses each result directly, so that readers can trust what the code says at a glance.

In isGlEs2Supported the method declares a `supported` flag set to false and never changes it. It then returns `info.reqGlEsVersion >= 0x20000 ? true : supported`, which is just the comparison itself. The equality check on the uri-based item works the same way. It keeps a `matches` flag that stays true, returns false early when `o` is null, and ends with `mUri == null || !mUri.equals(other.mUri) ? false : matches`. By De Morgan that equals `mUri != null && mUri.equals(other.mUri)`. The comments above both returns already describe this reduced form: 0x20000 meaning 2.0 and a 3.0 device passing, and a null uri equalling nothing, not even itself.

In the sectioned adapter, `empty` is an int fixed at 0 that serves only as the fallback when `headerPositions` is empty. Writing the literal 0 makes the "no sections, no rows" case plain. `headerPositions.get(section).intValue()` and `add(Integer.valueOf(lastPosition))` spell out what autoboxing already does. I can drop them as long as the list's element type is Integer. I should confirm that type, and also that nothing in the file relies on `Integer` identity.

In headerSectionIndex the loop decrements its own loop variable and then returns it at once. Returning `section - 1` gives the same value without mutating the counter, which is easier to read. Edge case: if the header at index 0 is already greater than `position`, the result is -1 both before and after. For the grid span lookup, the code calls `manager.getSpanSizeLookup()` and throws the result away. That call is a plain getter on GridLayoutManager, so it probably has no side effects, but I should check that no subclass overrides it. The inner return recasts `layoutManager` even though `manager` already holds the cast. Using `manager` is equivalent, provided it is effectively final so the anonymous lookup can capture it. It is assigned once, so that holds.

I am choosing to keep all the surrounding AppState writes exactly as they are. Their role is unclear and their ordering may matter somewhere, so I only touch the expressions that compute return values or the locals that feed them. A larger restructuring is possible but would risk altering observable state.

The same tidying runs through sibling files. FilterProActivity drops the redundant findViewById casts and boxing there too. AllBean's date accessors are renamed from `getDate2`/`setDate2` to `getDate`/`setDate`. Any callers of the old names elsewhere in the project need to be updated, which I still need to look for.

Tests should pin down current behaviour. isGlEs2Supported should return false for 0x10000, true for exactly 0x20000 and true for 0x30000. Equality should be false for null, false when either uri is null (including an item compared with itself when its uri is null), and true for equal uris with differing path, size or date. The item count should be 0 with no sections, 1 for a single empty section, and the header/position mapping should match the documented example: headers [0, 4], position 2 maps to section 0, position 5 to the last section. The span lookup should return the full span count for header rows and 1 otherwise.